The speaker-role view-model extras producer in FragmentSpeakerSpecialViewModelsDefault4 resolves its owner through an unclear helper, FragmentViewModelLazyKt.a, and calls Java-style getters. The code should read as plain, idiomatic Kotlin and depend only on public, stable APIs, so it is easier to maintain.

Right now, when no producer is supplied, the class gets its ViewModelStoreOwner by passing ownerDelegate to FragmentViewModelLazyKt.a. The name says nothing about what it does, and I don't want us depending on it. ownerDelegate is a lazy, so reading its value gives the same owner, produced on first access. It is also clearer. Calling getDefaultViewModelCreationExtras() works, but the Kotlin property form, defaultViewModelCreationExtras, is the normal style. I'll switch to ownerDelegate.value and the property access, then drop the import that is no longer used.

The behaviour must not change. An owner that implements HasDefaultViewModelProviderFactory still has its extras returned when they are non-null. Every other case still goes to the empty-extras fallback. The same cleanup applies to the sibling factory, store and extras producers (Default5, Default8, Default9), so I'll update those too. A test should check that a default-factory owner's extras are returned, that any other owner gets empty extras, and that the lazy owner is resolved only once.